Leaving the link detail screen sometimes tells the list that the post was deleted when it wasn't, for example after the user both comments and toggles love. A failed love request still changes the love count and leaves the button showing the wrong state. Leaving the screen before the link has loaded can crash, and a failed share request fails silently. Blocking the post's author should also remove the post from the list the user came from. The screen should report a deletion only for a real delete or block, undo the love button on failure, and show share errors.

Today `refreshFlags` carries two bits: 1 for comment changes and 2 for love changes. The delete handler sets both with `refreshFlags |= 3`, and `finish()` treats `(refreshFlags & 3) == 3` as "deleted", in both the notification branch and the normal result branch. That overloads the bits. A user who posts a comment and then successfully toggles love sets the same two bits, so the caller is told to drop a post that still exists. A separate signal for deletion is the honest fix. I'll add a `linkDeleted` field, set it in the delete success path next to the existing `refreshFlags |= 3`, and have `finish()` test that field instead of the bit pattern.

I could try to keep deletion inside `refreshFlags` by reserving a third bit. That would keep the state in one int, which the code already persists according to its comments. But every reader of the flags would then need to learn the new bit, and the bits would still mean two different things. A named boolean reads more clearly at each use and can't collide with the change bits. Delete still sets both change bits, so the caller still refreshes comments and love state as before.

`onLoveResult` currently changes the love count through `modelHandler` and reloads the link before it checks the error, and only the `refreshFlags` update depends on success. `onLoveClick` flips the button optimistically before the server answers. So on a failure the count moves and the button stays flipped even though nothing changed on the server. I'll check the error first: print it, restore the button with `updateLoveButton(isLoved())`, and return before touching the count, reloading, or setting bit 2. On success the flow stays as it is. The comment in `onLoveClick` that describes the error behaviour must be updated to match.

The normal branch of `finish()` reads `linkViewModel.getId()` whenever `refreshFlags` is non-zero. The comments note the value can come back from saved state, so the activity can finish before the link has loaded and hit a null `linkViewModel`. I'll guard that branch with `linkViewModel != null` and reword the comment. The share path's error handler is an empty lambda. Showing a short Toast with `ErrorUtil.INSTANCE.getErrorMessage(e)` costs little, and the comment above it should say so.

Blocking the author should remove the post from the caller's list, the same as a deletion. Overriding `onBlock(Integer)` to set `linkDeleted` before calling `super.onBlock` reuses the deletion signal. I still need to look at what the parent's `onBlock` does. The non-notification branch only builds a result when `refreshFlags` is non-zero and the link is loaded, so if blocking does not otherwise set a flag, the "deleted" extra may never be sent. I'll confirm that before relying on this path.

Tests should cover several cases. Commenting plus a successful love toggle must return no "deleted" extra while still sending the love and comment data. A real delete must return "deleted". A love failure must leave the count and button unchanged and must not set the love bit. Finishing with restored non-zero flags but no loaded link must not crash and must send no result. A failed share must show a message. From a notification, only a real deletion or block should put "deleted" on the main-screen intent.